The winter sports section of the location screen labels its rows with generic location strings that belong to other screens. Examples are the location header's title and distance labels, and the general status and last-update texts. The toboggan condition rows even reuse the ski facilities labels, so toboggan slope condition and snow condition appear under ski wording. Every row in this section (general info, cross-country, ski, toboggan) should have its own correct label. Open and closed status should also use wording owned by this feature, so translators can adjust it without touching other screens.

Right now `LocationWinterSport` builds several lists of `WinterSportRowInfo` entries: general info, cross-country facilities, ski facilities and toboggan facilities. Each entry is a `PlainTextInfo`, `KilometersInfo` or `CentimetersInfo` that takes a string resource for the title and a value. All the titles come from the `location_*` family. The name row uses `location_header_info_title` and the distance row uses `location_header_info_distance`, both of which are really header labels. Status uses `location_status`, `location_status_open` and `location_status_closed`. The facility rows use `location_crossCountryFacilities_*`, `location_skiFacilities_*` and `location_tobogganFacilities_*`.

The clearest bug is in the toboggan block. The `tobogganFacilitiesCondition` and `tobogganFacilitiesSnowCondition` rows use `location_skiFacilities_condition` and `location_skiFacilities_snowCondition`, so toboggan data shows up under ski labels. The wider problem is coupling. Because the winter sports rows borrow header and generic location strings, they cannot be reworded without changing other parts of the location screen. The borrowed header title probably doesn't even read as "name" in a winter sports context.

I'll give the feature its own namespace of strings, named `winter_sports_*`, with one key per row. That includes separate toboggan condition and snow condition keys, so the toboggan block stops pointing at ski text. I considered fixing only the two toboggan titles by adding toboggan-specific `location_tobogganFacilities_*` condition keys next to the existing ones. That would leave the name and distance rows tied to the header strings and the status texts shared. A dedicated namespace removes all of that coupling at once and makes the keys easy to find for whoever translates this section. The renamed keys also describe what is displayed, for example "open lifts", "open slopes" and "open kilometers" for the `open/total` rows.

The logic itself doesn't change. The `isNotEmpty()` checks, the `total != null` guards, the `"${open}/${total}"` formatting, and the `status == "open"` comparison that chooses between the open and closed strings all stay as they are. Only the resource references change. That means any status value other than exactly "open", including unexpected values, still falls to the closed label, as it does today. I'm not changing that behaviour here. The row types also stay the same, so unit suffixes for kilometers and centimeters are still applied wherever they are applied now.

Other files need updating too. Every new key has to exist in the default `strings.xml` and in each translated values folder. Otherwise the build fails on the missing R fields, or a locale silently falls back to the default language. Before deleting any of the old `location_*` keys, I need to search for remaining references. The header title, header distance, status and last-update strings are probably still used by other location UI, so those must stay. The facility-specific ones may become unused and can be removed, but only after checking for other references, including layouts.

For tests, I want one that builds a `LocationWinterSport` with toboggan condition and snow condition filled in. It should assert that the resulting rows carry the toboggan title resources and not the ski ones. A similar test should check that the status row resolves to the winter sports open label for "open" and to the closed label for any other value. The general info list should be checked too, so the name and distance rows no longer reference the header strings. A lint pass for missing translations would catch any locale left without the new keys.